When a playlist is expanded, this podcast's playlist manager gives the audio service the old current playlist instead of the newly expanded one, so playback works from stale tracks. Also, a failed playlist read leaves the status unchanged, so receivers can't tell that loading failed. Both should be fixed.

After a successful expansion the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). The broadcast that follows uses newPlaylist, so the audio service gets a different object than everyone else: the skeleton, not the expanded tracks. The fix is to pass newPlaylist. It sits ahead of the null check the broadcast uses, so I still need to confirm the service handles a null argument, or that newPlaylist can't be null on this path.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, we return null without touching the status. That's fine for a cancel, but a failed read then reports whatever status was set before it, probably LOADING, when it should report ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true and keep cancels as they are, and update the comment to match. The sibling managers need the same two fixes. A test should start with the audio service holding the skeleton, run an expand, and check that the service ends up with the expanded track count.